The background task classes use misleading variable names. The upload task holds its result in `fileReferenceAsync`, the delete task keeps a boolean in something called `downloadedFile`, and so on. These names make the worker-to-main-thread handoff hard to follow. The names should say what each value actually holds.

In UploadFileTask the worker lambda declares `fileReferenceAsync`, assigns it from `fileInsert.execute()` on success, and passes it to `atomicFile.set(...)` for the main-thread callback. On failure it stays null. The name says nothing about what the value is: the file Drive returns after the insert. I'm renaming it to `uploadedFile`. That matches how the sibling tasks are being cleaned up: `refCreatedFolder` in CreateFolderTask, `deletionResult` in DeleteFileTask, `fileToShare` in SendFileTask, and `getParentIds` becoming `getSubfolderIds`, since it returns descendants, not parents.

This is a purely local rename. The variable never leaves the lambda except through `atomicFile`, so `atomicFile` itself and the null-on-failure contract stay untouched. There is no behaviour change, so no new test is needed beyond confirming that it compiles and that an upload still delivers the file, or null, to the handler.